The category screen, like many others in the app, decides whether a server reply succeeded by comparing the payload's result field against a hard-coded 200. That literal now appears in checks scattered across dozens of screens, while other result codes, such as request-failed and not-logged-in, already come from shared definitions. The success code should come from that same shared place everywhere, so the rule lives in one spot, reads consistently, and can be changed once without hunting through every response handler.

In this fragment the literal 200 appears four times. The two category request callbacks, which look almost identical, test body.result against it before parsing category_sub and category with Gson. initCategoryAdapter tests categoryBean.getResult() before building the ClassifyListViewAdapter. initWap tests the wapbanner bean's result before loading the banner image. Other screens already compare against Utils.resultRequestFailCode and Utils.resultNotLoginCode, so the success code is the odd one out and is duplicated across the codebase.

I'll use Utils.resultSuccessCode and switch each of the four comparisons to it. This fragment probably already imports Utils, since it isn't adding the import; a few other activities do need it. I'll check that resultSuccessCode is a static int equal to 200, so every comparison behaves exactly as before. A final compile-time constant keeps it cheapest, though a plain static would also work. I'm not merging the two near-duplicate callbacks or reworking the nested result checks, where an outer wrapper result and inner bean results are each compared. That is a separate cleanup, and keeping this to one mechanical substitution is what makes it easy to review.

Besides this file, the same swap has to reach every other place that compares a result against 200: the push utility, the address add/list/delete screens, reviews, search, orders and payment. Comments that still say "200" stay accurate as long as the value is 200. A grep for "== 200" afterwards should find no result comparisons left. There isn't much to unit test; at most a check that resultSuccessCode equals 200. Beyond that, the screens should behave unchanged on success and on failure replies.